The alarm screen's code, like several other screens in the app, still carries explicit casts that the compiler and lint now flag as redundant. Examples are the casts on the results of findViewById and a needlessly parenthesised `this` in the "select an alarm" toasts. These produce warnings and add noise without changing behaviour. The wanted outcome is that this class compiles cleanly without those redundant-cast warnings, reads more simply, and behaves exactly as before.

In AlarmActivity's setup, the Toolbar and the CoordinatorLayout are fetched with `(Toolbar) this.findViewById(...)` and `(CoordinatorLayout) this.findViewById(...)`. Those casts are probably redundant because findViewById is generic on current SDK and AppCompat versions, so the type is inferred from the assignment target. The toast calls in the delete and edit click lambdas wrap `this` in parentheses for no reason. I will drop the casts and the parentheses. The variable types and all calls stay the same, so runtime behaviour does not change. The toast text still comes from R.string.alarm_select.

I am not adding suppressions or changing the lint configuration. The warning points at genuinely dead syntax, so removing it is cleaner. The same cleanup runs across the sibling classes: AlarmEditActivity, AlarmCreateActivity, AdManager, PolicyActivity, StationListAdapter and RadioPlayerService. Where a cast was the only use of an import, such as ImageView or DeepLearningEntry, that import goes too, to avoid an unused-import warning. One thing needs care. A findViewById cast is only removable when the target type already fixes the generic return type. In a method-argument position, I should check that ImageLoader.loadImage's parameter type still lets inference work. The check is a clean compile, plus a quick manual pass over the alarm screen: toolbar title colour, delete and edit buttons, and the toast shown when nothing is selected. There is no new logic to unit test.